The game tab misbehaves in several ways. Tapping Start while the topic lists are still loading, or while they are empty, crashes instead of doing nothing. Reloads that overlap, for example when the language changes twice in quick succession, can list sub topics and topics more than once, and the adapters' lists get cleared and filled off the main thread while the user scrolls. Dragging the sub-topic strip towards a topic that is off screen does not bring that topic to the centre. A language picked on first launch never reaches the tab. All four should work correctly.

In `reloadData` both `itemGroupList` and `itemTopicList` are cleared on the calling thread. The `AsyncTask`'s `doInBackground` then fills those same lists, and the adapters are only notified in `onPostExecute`. The class comment says the adapters hold these exact instances. So for the whole load an adapter can be asked to bind from lists that another thread is growing. If two reloads are started before the first finishes, both background passes append to the same lists after a single clear each, so entries can show up twice. Reading into lists that belong to the task and swapping them in inside `onPostExecute` fixes both problems. The clear and refill then happen on the main thread, next to `notifyDataSetChanged`, and each reload replaces the contents instead of adding to them. I still refill the existing instances rather than assigning new lists, as the comment requires. I'll add "on the main thread" to that comment. The failure path keeps its behaviour: whatever the background managed to read is what gets handed over.

The Start click handler calls `findViewAtCenter` on both recyclers and passes the result to `getPosition`, then indexes the lists with it. While the lists are loading or empty, nothing is centred, and that chain fails. I'll fetch both centre views first and return early if either is null. That is also why the topic centre lookup moves up next to the sub-topic one.

In the sub-topic scroll listener, when a drag lands on a sub topic whose topic differs, the code looks up `findViewByPosition(scrolledToTopicPostion)`. That is the previously targeted topic, not the new index `i`. If that old view happens to be laid out, the code skips the jump and aims at the wrong place. When it is null, the code calls `scrollToPosition(i + 1)`. For the last topic that index is past the end, and for any topic it is one off. The side padding already centres index `i`, so I'll look up `i` and jump to `i`. The 1000 ms delayed smooth scroll and the `isUserDragTopic` reset stay as they are. I'll reword the comment to explain why `i + 1` was wrong.

The language check probably sits in `onResume`. It runs only when `itemLanguage` is already non-null. On first launch nothing is stored yet, so the field stays null. The user picks a language in LanguageActivity, comes back, and this branch is skipped, so the tab keeps its English data. I'll key the branch on the stored `PREF_ITEM_LANGUAGE` being non-empty. I'll reload when the field is null or the code differs, ignoring case. The Gson parse then only runs when there is something to parse.

`GroupFragment1` has the same clear-then-fill-in-background pattern in `reloadData` and in `reloadDataFavorite`, so it needs the same treatment. Its `getListGroup` comment should describe the handover instead of the background fill. The tests need a way to hold the serial AsyncTask executor so a load can be kept in flight.

Tests should pin down several things. With the executor held, tapping Start opens nothing. Two reloads plus a scroll during a held load must leave exactly one copy of each sub topic and topic. On a narrow screen, dragging across to an off-screen topic centres it, and dragging back returns to the first. Storing a language while paused on first launch must update the label and the topic names on resume. Changing the language twice during a held load must list each topic once.